The Ahuhuh and Sa projectiles are fired by a shoot helper that takes a damage argument and sets it on the arrow. Callers pass a hard-coded value such as 5. That makes damage a per-call tuning knob no one wants. Shooting should need only the world, the shooter and the power, and the arrow should keep its default damage.

Right now AhuhuhEntity.shoot takes a world, a shooter, a power and a double damage. It builds the arrow, aims it along the shooter's look vector at power * 2 with zero inaccuracy, and then calls m_36781_(damage) before adding the arrow to the world. The only caller I know of is AhuhuhItem's release handler, which passes 5. I'll drop the parameter and the setter call entirely, so the arrow keeps whatever base damage AbstractArrow gives it. I prefer that to keeping an overload with a default value, because it leaves one clear entry point. SaEntity.shoot has the identical shape and gets the same edit.

Any other caller of either shoot method will stop compiling. I still need to search for those, and probably for a Sa item calling it with a damage value. A test should check that shooting spawns one arrow moving along the look direction and that its damage is AbstractArrow's default.